The loop that builds the current MAC address string uses a throwaway name, `res1`, for its builder, so the code is harder to read than it should be. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Inside the network-interface loop, the code skips an interface when `macBytes` is null or empty. Otherwise it appends each byte, formatted with a decoded pattern, to a StringBuilder called `res1`. If the builder is not empty, it deletes the last character, which is probably a trailing separator. It then turns the result into `curMacAddress` and checks the interface name against a decoded string. The name `res1` tells a reader nothing. I'm renaming it to `macBuilder`, which matches `macBytes` and `curMacAddress` nearby. This fits the same descriptive-naming cleanup I'm doing in other classes, such as `jb` to `jsonObject` and `hb` to `formBuilder`.

This is a rename only. The format call, the guard on length greater than zero, the deleteCharAt of the last index, and the interface-name check stay exactly as they are. The variable is local to the loop body, so no other code changes. Existing tests of the MAC lookup should still pass and return the same string as before.